Starting or stopping a database resource through the cluster layer updates only the resource's recorded state. The database server's instances on the affected nodes never actually start or stop. Starting or stopping a database resource should bring its instances up or down on each node in the plan. Each instance should use the server parameter file and the start or stop option the resource names. When the last instance goes down, the database should go down too. Without this, cluster state and real database state drift apart.

Right now the method that applies a plan of node states to a resource only adjusts the attribute map. It moves per-node state and sets CRS_LAST_SERVER when the node isn't local and the target is ONLINE, then writes the entity if the plan is non-empty or attrs were given. Nothing acts on the resource itself, so a Database-type resource going ONLINE or OFFLINE has no effect on any instance. I'll hook in after the state bookkeeping and before the write, only when the TYPE attribute equals ResourceType.Database.NAME. The hook is an agent routine that calls the instance stub once per plan entry.

Some details need care. The database name comes from DB_UNIQUE_NAME. When that is empty, I derive it by stripping an "ora." prefix and a ".db" suffix from the resource name. The SID comes from the per-node USR_ORA_INST_NAME and falls back to the database name when that is missing or empty. START_OPTION or STOP_OPTION is chosen by direction, and SPFILE is passed through. The "last" flag is computed from the state already in the map, meaning no instance node is still ONLINE. Because the bookkeeping runs first, a stop of the final instance sees nothing online. I still need to check that instanceNodes and stateOn read the updated state. SQLException gets wrapped in CRSException so callers keep one failure type. Tests should cover the name derivation, the SID fallback, option selection, and that "last" is true only when no other node remains online.